The category repository cannot be built against the project's HTTP layer as it stands. It imports an unclear type `g.t` and calls the terse methods `e(...)` and `a()` instead of Retrofit's own call and response API. It also imports `Logger` from a `utils` package, while other repositories use `util`. Categories should load and post their results exactly as before, and the code should read consistently with its sibling repositories.

Today the method posts `Resource.loading()` first. It then calls `api.listCategories(null)` and hands an `HttpCallback` to `e(...)`. In `onSuccess`, which receives a `t<ApiResponse<List<CategoryModel>>>`, it reads the payload through `a()`: it logs the code and message, then posts `Resource.success`. `showError` posts `Resource.error(msg)`. The names `g.t`, `e` and `a` are unclear, but they play the roles of Retrofit's `Response`, `enqueue` and `body()`. The API interface and `HttpCallback` probably already speak in `retrofit2` types, so this file no longer lines up with them. I still need to confirm that `HttpCallback.onSuccess` takes `retrofit2.Response`.

I'll rename directly to `retrofit2.Response`, `enqueue` and `body()`. I'm not adding an adapter that keeps the old names, because the other repositories get the same treatment and a shim would only hide the real API. The `Logger` import moves to `com.obvatec.vedioshop.util`, which the sibling files already use.

Behaviour stays the same. That includes the comment noting that a null body throws at `getCode()` before success is posted; I'm not changing that here. A test should check three things: loading is posted first, a successful reply posts `Resource.success` carrying the body, and a failure posts `Resource.error` with its message.